The scene code calls the ground objects "runners" and the scrolling overlay the "start page", but they are really obstacles and a general panel. The rest of the class already talks about obstacles (`obstacleStart`, `obstacleEnd`) and about a panel (`resetPanel`). The mixed vocabulary makes the scene hard to read and easy to misuse. I want consistent naming for these two things throughout the class, with no change at all to how the scene spawns, scrolls or draws anything.

Right now the class tracks a set of ground objects through `runnerCount`, `runnerTypes`, `runnerInfoX`, `runnerImageWidth`, `runnerImageHeight` and the per-instance arrays `runnerInfo`, `runnerX` and `runnerY`. A `respawnRunner` method places a new one after the furthest existing one, using `obstacleStart` and `obstacleEnd` as the gap range. The overlay that slides past is positioned by `startPage1X` and `startPage1Y`, drawn from `startPageImage`, and reset by a method already called `resetPanel`. So the same concept carries two names inside one file. The spacing constants say "obstacle" and the reset method says "panel". The "1" in `startPage1X` suggests a numbering scheme that never materialises.

The need is readability, not behaviour. I'll settle on the names the file already half-uses. "Obstacle" already appears in `obstacleStart` and `obstacleEnd`. "Panel" already appears in `resetPanel`. Choosing a third name, or renaming `resetPanel` back to something start-page-like, would touch more call sites for no gain. So the runner fields and arrays become obstacle ones, `respawnRunner` becomes `respawnObstacle`, and the start-page position, image and constructor parameter become panel ones.

Every use must move together: the constructor's initial placement loop, the respawn method, the clipped draw loop in the ground drawing, the scroll update that shifts each obstacle by `scrollDX` and respawns it once it passes -50, the panel's scroll and wrap, and `resetPanel`. The constructor keeps the same parameter order and types. Only the parameter names change, so callers that construct a `Scene` are unaffected.

Several of the renamed fields are public: the count, the type count and the three sprite tables. Code elsewhere in the project that reads them by their old names would stop compiling. I still need to search the project for any reference to `runnerCount`, `runnerTypes`, `runnerInfoX`, `runnerImageWidth` or `runnerImageHeight`, and to `respawnRunner`, which is also public. The other arrays and panel coordinates are package-private, but a same-package class could still touch them, so they need the same check.

I'll keep this a pure rename, with every number and condition left exactly as it is. That covers the sprite offsets 0, 28, 60, 77, 91 and the widths and heights, the panel start at 131,8 with its 69 by 37 clip, and the wrap to 128 plus a random value below 50 once the panel's X drops under -100. One thing I notice while reading `respawnObstacle` is that its scan for the furthest obstacle loops up to `birdCount` rather than the obstacle count. The two are both 4 today, so it doesn't misbehave yet, but the bound is wrong for what the loop does. It deserves its own look as a separate fix rather than being folded silently into a naming change.

For verification, the important property is that nothing observable shifts. A check should construct a scene with stub images and confirm that the initial obstacle X positions still step by `obstacleStart` per index. After a respawn, the type index should stay below the type count and the Y should fall within `skyBoundary` to `spawnHeight`. Scrolling past -50 should trigger a respawn, the panel should wrap into the 128–177 band after passing -100, and `resetPanel` should put the panel back at 131. A full project build will confirm that no external reference to the old names remains.